The vacancy screen built on the new Alrorix cells never tells the applicant when the vacancy was published. The old screen showed a "Published …" line, and here it is simply missing: after the key skills the list goes straight to the address. Users use that date to judge whether a vacancy is still fresh, so its absence is a real regression. The screen should show the publication date as a secondary text line just before the address. Its first appearance should also be reported to analytics as the "text after chips block" shown event, so the line's visibility can be tracked as before.

Today the view model builds the vacancy's cell list in a fixed order: header, description, driving licences from `driverLicenseMapper`, then key skills and languages from `keySkillsUiStateConverter`, and then the address cell from `addressUiStateConverter`. Nothing formats or shows `smallVacancy.publishedAt`, even though the data comes back with the loaded `FullVacancy`. So the date is dropped at the view model, not upstream.

There is already a shared `VacancyPublishDateConverter` in the core vacancy mapper package, next to `VacancyDriverLicenseMapper`. Its `formatPublishDate` takes the publish date plus a second argument that is probably the area or city. I will reuse it instead of writing new date formatting, so the text matches other screens. I pass `null` for that second argument for now. That gives just the date wording, and the address cell right below already covers the place. I take the converter through the constructor like the other converters, which means the Toothpick factory needs a matching `getInstance(VacancyPublishDateConverter::class.java)` argument. Otherwise the factory's constructor call does not compile.

For the cell I add a small `VacancyPublishDateModel` in a new `publish_date` package, alongside the other Alrorix cells. It renders `AlrorixText` in `LabelRegular3` with the secondary style, padded 16dp on the sides and 24dp on top, and uses a stable key. The shown event should fire once per cell appearance, not on every recomposition, so a `LaunchedEffect(Unit)` calls the `onShown` callback. I wire that to `analytics::logTextAfterChipsBlock`, which I expect is the existing event for this line. A method reference keeps the data class's equality stable across rebuilds, as long as the analytics instance is the same.

Unlike most neighbouring cells, this one is not wrapped in `?.let`, so it is always present when the vacancy loads. That seems right because a published vacancy always has a publish date. Still, the nullability of `publishedAt` needs a check against the converter's signature. The class doc comment on the view model lists what the screen draws, so it should mention the publish date and that its showing is reported.

The screen test through the facade should pin down three things. First, the order: the publish text sits second-to-last, immediately before "Moscow". Second, the text starts with "Published 1 December" for a vacancy dated 2026-12-01. I assert only the prefix, because the rest of the formatting (year, relative wording) belongs to the converter. Third, with a `SentAnalytics` rule in place, exactly one `element_shown` event with `elementName` "text_after_vacancy_chips_block" is sent. That proves the report is neither missing nor duplicated.